When claiming free goods from the goods detail screen, a failed network request is not handled. The loading indicator stays on screen, and the error is not caught by the chain. Failures should be caught and the loading view dismissed so the user isn't stuck.

requestFreeGoods calls ApiClient.getPlainService().getFree and subscribes with only a success consumer, which passes the raw response to handleFreeGoodsResult. It uses neither unwrapData nor BaseObserver, so nothing handles stream errors. The comment above the call admits this. With RxJava 2, a subscribe with no error consumer sends errors to the global error handler. By default that probably crashes the app, and in any case the loading view stays visible. I assume the caller shows the loading view before this request, but that still needs a look.

I'll add an error consumer to the subscribe call that calls getView().hideLoading(), and update the comment to match. I'm not switching to BaseObserver, because handleFreeGoodsResult deliberately branches on the raw code itself. Routing through the shared observer would change how non-success codes are handled. The smallest fix is a local onError. A test should check that an error from getFree triggers hideLoading and never calls handleFreeGoodsResult.